In the test host, the server-side login steps (placing the player in the player list, adding them to the overworld, and posting the logged-in event) are written out twice: once for a vanilla-client join and once for a modded-client join. The two copies can drift apart. They should share a single source, so both kinds of login stay identical.

`join()` builds a `ServerPlayer` named "Player" plus the incremented counter. It then calls `placeNewPlayer`, `addFreshEntity` on the overworld, and posts `PlayerLoggedInEvent`. The modded-client path repeats those same three calls. It does so after it sets `mc.level` and snapshots the `toClient` and `toServer` packet counts, and before it posts `ClientPlayerNetworkEvent.LoggingIn` and flushes. If someone later changes one copy, for example to post another event or add a dimension, a vanilla join and a modded join would stop matching, and tests comparing them would mislead.

I'll pull the three calls into a private helper that takes the player and returns it. `join()` then just wraps the new player in it, and the modded path calls it in the same spot. Order matters. The packet-count snapshots must still come before login, so packets sent during login are counted, and `LoggingIn` must still come after. I'm not touching any of that. Behaviour shouldn't change, so the existing join tests should pass as they are.